Several activities look up their views and handle clicks through a view-ID class nested inside the generated R class (R.ViewId.…). This activity does the same through a direct import of that nested class. That lookup does not line up with the standard Android resource class, which puts view IDs under R.id. It makes the code depend on a non-standard holder that the build tooling does not produce as expected.

The activity's widget setup and click handling should reference view IDs the standard way, R.id. Behaviour should stay the same: the same views found, the same buttons handled.

Right now the activity imports com.talletia.softda.R.ViewId and uses bare ViewId.xxx names. It does this in initWidget, for the loading layout, the offline account layout, the title, the search field, the clear button, the search button, the XListView and the tips layout. It does it again in onClick, where it compares the clicked view's id against btn_back, ibtn_search_clear_button and search_btn. The same file already uses R.string.str_pubacc_search_title from the ordinary R class. So the mix of ViewId and R.* is probably leftover from a build setup where IDs lived in their own nested class. The standard aapt-generated class holds them in R.id, and that is where they should come from.

The fix is mechanical. I drop the ViewId import and reference each ID through R.id, using the same identifier names. I could have kept a local alias or written R.ViewId inline as the sibling activities previously did. Either choice would keep the dependency on the non-standard class. Aligning with R.id removes the import entirely, and the R import already present is enough. The other activities have had the same treatment, for example ReceiptDetailSearchActivity, PubAccQRCodeActivity, SelectGroupChatActivity and GroupQRCodeActivity, which now use R.id.… inline. Any other file that still references ViewId needs a look too, so that the nested class can eventually go away without breaking compilation.

Edge cases matter in onClick. It compares with ==, and R.id values are compile-time constants in an app module, so I keep the if/else-if chain exactly as it is. A switch would not be safe if this code ever moves into a library module, where R.id fields are not final. Each identifier has to exist under R.id with the identical name in the layouts: rel_progress, rl_offacc_list, xlv_pub_acc_list, rl_search_tips, et_pubacc_search and the rest. If any name differs, findViewById would return null and the following calls, such as addTextChangedListener or setOnClickListener, would fail at runtime.

For tests, the key thing is that the project compiles with no remaining ViewId references. A UI test should launch the search screen and check three things. The title shows the search-title string. The clear button empties the keyword field. The back button finishes the activity. Together these confirm the IDs still resolve to the same widgets.